VideoInfo no longer compiles, because the BrightcoveAccountData and VideoData constructors have changed their signatures. It needs to build video data with the new signatures, and it should also carry the playback URL inside the video data itself. Otherwise playback built from VideoInfo misses the URL.

Right now VideoInfo builds a BrightcoveAccountData from the provider's accountId and policyKey. It then builds a VideoData with a null first argument, the asset id, the asset name, the account data, an optional landscape image, an optional asset container list, and then NOT_DOWNLOADED, 0, 0L, true and -1L. The url goes only to PlayVideoParams.createPlayVideoParams. BrightcoveAccountData now takes a third argument, VideoData takes two new parameters after assetName, and VideoData takes one more trailing value. I'll pass null for the new account-data field, since VideoInfo has nothing for it.

For VideoData I'll pass null and then the url after assetName, so the url lives on the model too. The new trailing value gets 0L. The exact meaning of the new slots still needs checking against the updated constructors, and so do any other callers. A test should check that the VideoData built here holds the url and that a null videoProviderDetails still gives null account data.